When a member removes their Max Buzz, each matching MBUZZ device should drop its Bluetooth link and then be cleared locally and removed on the server. Today the flow only stops the connection manager, and the documentation says the device gets reconnected, which misleads anyone following the flow.

In DisconnectDevicesCallback, each device whose type matches MBUZZ (case ignored) sets connectMode to DISCONNECT. It then calls stop() on the fragment's connectionManager and runs removeDevicesUseCase with a ConnectAfterDisconnectTask. The class comment says the device is connected again. That task clears the stored remote id, refreshes the list, and removes the device on the server by id. "Reconnect" is the wrong word for that. stop() probably doesn't close the Bluetooth link the way the removal expects. The fragment's connectionManager is now a BuzzDeviceGatt, and its comment says the link is closed before the device is removed. So I call disconnect() instead and reword the comment.

I make the same switch from stop() to disconnect() in BuzzDisconnectListCallback and NextButtonClickListener so every path behaves the same. The per-device loop stays as it is, so disconnect still runs once for each matching device, and a device with a null id still skips the server call. A test should check that each MBUZZ device, in any case, triggers disconnect() and then the removal, and that other device types are left alone.